The oil card screens report analytics with event names, page labels and parameter keys typed as string literals at each call site. The same keys, such as the user id and type id, are retyped in many places, so one typo or rename can quietly split the analytics data. The add/edit card screen and its sibling screens should take every analytics key, page label and event name from one shared place, so the names stay consistent and are easy to audit. What gets reported must not change: the same names, values and parameter positions.

Today the add/edit card activity builds its analytics payloads inline. `initPvParam` puts "userid" at position 1 and "type_id" at position 2, with "2" when `data` is non-null (edit) and "1" otherwise (add), then calls `setPvLabel("add_online_oil_page")`. The confirm and cancel buttons of the leave-without-saving dialog call `postDialogClickPv("add_online_oil_page_uvsaved", ...)` with "2" and "1". The save confirmation dialog posts "add_online_oil_page_ack" with "1" on cancel and "2" on a successful result. `postDeleteClickPv` and `postSaveBtnClickPv` post "my_oil_page_delete" and "add_online_oil_page_save" with the user id at position 1.

The problem is not a wrong behaviour but duplication. "userid" and "type_id" appear in nearly every helper here, and the list, online refuelling and card apply activities repeat them along with their own page labels. A single misspelt key splits a metric, and nothing would flag it. So I want one source for these strings.

I plan to split them by kind. Parameter keys and page labels go into a new class in the `constant` package, `OilCardUMSContants`, with `USER_ID`, `TYPE_ID` and `ADD_ONLINE_OIL_PAGE`. Click event names go into the existing `OilCardConstant` as entries such as `ADD_ONLINE_OIL_PAGE_UVSAVED_CLICK`, `ADD_ONLINE_OIL_PAGE_ACK_CLICK`, `ADD_ONLINE_OIL_PAGE_SAVE_CLICK` and `MY_OIL_PAGE_DELETE_CLICK`. I could put everything in `OilCardConstant`, but that class already holds other plugin constants, and a separate analytics class keeps the reporting vocabulary readable in one place. The split follows what the other screens will use, so all four activities stay consistent. I will not rework `postDialogClickPv` itself. It still takes the event id and type id as arguments, and only its keys become constants.

The main risk is drift in the values themselves. Each new constant has to hold exactly the literal it replaces, or the dashboards break without any error at compile time. That matters most where the constant name does not echo the old string. In the list activity, the edit click moves from "my_oil_page_edit" to a constant named `ONLINE_OIL_PAGE_EDIT_CARD_CLICK`, and in the refuelling activity the page label moves from "online_oil_page" to `OIL_ONLINE_REFUELING_PAGE`. I need to check those values carefully. Parameter positions and the "1"/"2" type id values stay literal and unchanged, so the shape of each payload does not move. The branch on `data` that picks edit or add also stays as it is.

Beyond this file, the list activity, the online refuelling activity and the card apply activity need the same replacement and the import of `OilCardUMSContants`. The focus image event in the refuelling activity also uses "position" and "url" keys, so those need constants too, probably `POSITIONID` and `URL`. The imports here need the new constants class. `OilCardConstant` is probably already imported, since the file lives alongside the others that use it, but that needs a check.

A test should pin down the wire format rather than the refactor. For each helper, it should capture what `UmsAnalytics.postEventWithParams` receives and assert the exact event name, "userid" at 1 and "type_id" at 2 with the expected value. It should also assert that the add and edit paths of `initPvParam` produce type id "1" and "2" under the label "add_online_oil_page". A small test asserting each constant's string value would catch a future rename at once.